The account rule tests overlap with the journey tests and check internals rather than what a user sees. The no-network start test also re-proves the offline-mode prompt that the cached-home journey (J4) owns. The sign-in expiry test asserts on expiry helpers directly and adds a WeChat check that only sets stored values and reads them back. I want each rule checked once, through the app's visible behaviour: no network and no cached home leads to the login screen, and an expired QQ sign-in leads to a fresh login on the next start. This keeps failures easy to place and lets the expiry logic change without breaking tests.

Right now startWithoutNetwork does two jobs. It remembers an account, clears the active network and checks that a launch reaches LoginActivity. Then it creates empty meshDetail and meshHomes files through FileUtil, relaunches, waits for a MaterialDialog and compares its content text with the offline-mode prompt. The second half belongs to the cached-home journey. The comment should point to J4 for it. I still need to look at the J4 test and confirm it asserts that prompt before I drop it here, or the prompt loses its only check.

signInExpiry logs in with QQ and reaches MainActivity. It then moves login_timestamp back by 7776000 seconds and relaunches, expecting LoginActivity. Around that it calls LoginExpiry.isQqLoginExpired before and after the shift. Those calls check the helper, not the rule. The relaunch landing on the login screen already proves that the sign-in ran out. The WeChat tail writes wx_expires_in and wx_start_time into SecurePrefs and asks LoginExpiry.isWxLoginExpired. No app flow is involved, so it mostly proves that the helper reads its own prefs. I'll drop it and trim the comment so it no longer claims WeChat coverage.

I could keep the helper assertions as extra detail, but they tie the test to LoginExpiry's shape. They would break on a refactor that keeps the behaviour the same. Observable outcomes are the contract I care about. For the network case, the simplest form is a single launch that reaches LoginActivity within 5000 ms. The remember call and the null active network stay, because without them the test wouldn't separate the no-network path from an ordinary logged-out start. The explicit close of the first driver goes away with the second launch.

The same cleanup runs across neighbouring tests. The J1 start test in AccountJobsTest mixes in socket reconnection and a check that SocketService is not stopped by itself after the login timeout. That belongs with the background-session test, which should take over the check that the service isn't stopped by itself after idling past the timeout. J1 then only needs to show that the remembered account logs in and its home detail gets loaded. The J3 WeChat test also reads wx_openid and LoginExpiry directly; I'll cut that and keep the relaunch reaching MainActivity. HomesTest has a static toast reader that ShareTest borrows. It should move to the shared driver so both use one helper.

Once these go, the imports for MaterialDialog, LoginExpiry, FileUtil and ShadowDialog become unused here and should be removed. What the tests must pin down is narrow. No network and no cache means the login screen. An expired QQ timestamp means the login screen on the next launch. The offline prompt text stays asserted exactly once, in the journey that owns it.